The shared server-request class is named y4_2, which says nothing about its job. Every screen and listener that calls the backend uses it, so the code is hard to read and search. It should carry a descriptive name everywhere, and behaviour must stay the same.

Right now this click listener, like many activities and callbacks, imports androidx.appcompat.widget.y4_2. It builds one with a context, the MemberCreditDebit host, an ApiUrls endpoint, a parameter map, a callback and a progress flag, then calls b() to send it. EncryptedRequest also casts its payload to this type. The name y4_2 is unclear, and anyone reading the fund-transfer path has to open the class to learn it sends a request. I am renaming the class to ServerRequest. I keep the package, the constructor signature and the b() method as they are. That way every call site is a mechanical change and nothing about argument order or behaviour moves.

In this file only the import and the constructor call change. The encrypted fund_transfer_id map and the trailing true stay as they are. The rename must also reach every other caller, including the cast in EncryptedRequest, or the build breaks. I still need to check for reflective or string-based references, such as keep rules. A compile of all callers is the main check. A smoke test that fund-transfer details still load would confirm nothing else changed.